The top-right panel's storage lens state helper passes named arguments that no longer match the fields of StorageLensState, so it cannot be used to build that state. It should fill the state's real fields, keeping its null handling, so the reducer can rely on it.

Right now topRightPanelReducerWire27 constructs StorageLensState with gimbalSources, primaryCamera, secondaryCamera and isGimbalFeedAvailable. The reducer currently builds the state inline instead, using availableStorageLenses, userSelectedStorageLenses, currentLens, useCurrentVideoFeedStorageLens and cameraType. I want the reducer's combine to delegate to the helper. The helper's names agree with neither set, and StorageLensState probably now declares available, selected, currentLens and useCurrentVideoFeed; I still need to confirm that against the class. So I rename the four arguments and leave the values alone. That keeps the helper's documented rules: null source lists become empty lists, and the lens entry is null whenever primaryCameraFeed is null.

I only rename the arguments and don't rewrite the helper's body, because the orEmpty() calls are what keep null lists out of the state. I still need to check that the helper's parameters line up with the five values the reducer passes, including the camera type. A test should pin three things: null lists come out as empty, a null primaryCameraFeed gives a null currentLens, and gimbalFeedAvailable ends up in useCurrentVideoFeed.